The serializer that writes enum values as JSON object keys is built on a set of in-house stand-ins: a serializer base class, a generator, a context, a write-feature enum and a name table holding pre-encoded names. The rest of the module is moving onto the real Jackson databind and core types, and this class no longer fits that world. It should plug into Jackson as an ordinary key serializer. It must keep its behaviour: honour the toString and index options for enum keys, otherwise write the configured enum name, and report the stored problem message in its error mode.

Right now EnumKeyNameSerializer extends SerializerBase and runs in two modes, chosen by which constructor is used. Mode 0 holds an EnumNameTable and writes enum keys. It checks WRITE_ENUMS_USING_TO_STRING through currentObjRef.config and, if set, writes toString() as the name. If not set, it checks WRITE_ENUM_KEYS_USING_INDEX and writes the ordinal as a string. Failing both, it casts the table's names to EncodedName[] and indexes it by ordinal. The other mode holds a String message and passes it to reportProblem, then throws null.

The companion classes are switching to StdSerializer, JsonGenerator, SerializerProvider, JavaType and EnumValues, so this class has to follow. The mapping is mostly one-to-one. The generator calls become writeFieldName. Feature checks go straight through SerializerProvider.isEnabled with SerializationFeature. reportProblem becomes reportMappingProblem. serialize now has to declare IOException.

The name lookup is the one place that needs a judgement. I could keep indexing an array by ordinal and use the encoded-name write, as the current code does. But EnumValues already offers serializedValueFor(enumValue), which avoids relying on how the table is laid out inside. That value then goes through writeFieldName.

The (Class, table) constructor currently calls super(0, enumClassForSer). StdSerializer has no int-mask form, so I'll use super(enumClassForSer, false), which is what BaseSerializer will switch to as well. The JavaType constructor keeps passing Object.class.

Callers that build this serializer need checking, because they must now pass EnumValues and JavaType. The `throw null` after reportMappingProblem stays as it is. Probably that call always throws, but that is worth confirming.

A test should serialize an enum-keyed map three ways: default, which gives the configured names; with WRITE_ENUMS_USING_TO_STRING, which gives toString values; and with WRITE_ENUM_KEYS_USING_INDEX, which gives ordinal strings. When both flags are set, toString should win. It should also check that the message-mode instance raises a mapping exception carrying its message.